The audit screen test for the points module only covers a grant to the one person the form starts with, and it types a single points value into one field. It also never opens the operator chooser from the other module. It hands back a made-up result with a name and id instead. So a grant to several people, each with their own B points on their own row, goes untested, and so does the real picking of people and operator. The test should walk that flow through the real pickers and check that each person's points survive to the audit detail.

Today the test opens the add screen from the audit home and checks that 刘洋 is already filled in as the object. It picks the first reward standard through JkStandrdSlelectAcitity and enters the incident name. Then it types "4" into et_max_a. For the operator it taps rl_operat, takes the started intent, and has the shadow receive a hand-built result carrying arrangerName 刘洋 and arrangerId 1005. After that it commits, waits for one jfGrants record, goes through the audit, and checks the rank line for 刘洋. Nothing in it touches more than one person, and the chooser is never really opened.

The form can hold several objects, with per-person points in the rcl_more_person list, and the test should reflect that. I want 李娜 added next to 刘洋 through RewardTargetChooseActivity, so the object label should read "刘洋,李娜". Each row then gets its own et_dur_b: 4 for 刘洋 and 2 for 李娜. On the detail screen the same rows should show 4 and 2 again. That proves the per-person values round-trip through the server store rather than collapsing into one number. The rank expectation for 刘洋 at the end stays as it is.

Both pickers are people pickers built on departments with their people. That argues for one shared helper in ScoreSupport rather than a second fake result. The helper waits until the expandable list on tarChoLstView has groups. For each name it scans the child views' texts until one contains it, expands the matching group, and clicks its flat position. Then it submits with tarChoBtnSubmit and hands the result back. Faking the extras would keep the test blind to the keys the chooser really returns, which is exactly the fragile part. A name that isn't there has to fail loudly, so the helper asserts "no <name> to pick" instead of clicking position -1. Children inside collapsed groups need their group expanded first, or the flat position would be wrong.

Returning results needs the same care everywhere. The current private returnResult relies on the test peeking at the started intent before next() consumes it, and that ordering is easy to break. I'll replace it with a support-level step that asserts the finished screen is actually finishing. It then takes the caller's next activity-started-for-result intent and feeds the finished screen's result code and intent back to the caller, then idles. The standard picker then uses this too, and the peek before it goes away. ScoreSupport needs the static shadowOf import for this.

The local text helper currently works on an activity and an id. Row checks need it on a plain view, so I'll add a static overload that reads a TextView under a given view. Looking up a row by person name also needs a helper. Whether a usable row lookup already exists in the support class still needs a look. If not, it should find the list child whose texts contain the name, much as pickPeople does.

The test should pin down these points. The object label lists both names in order. The operator label tv_opeart_name shows 刘洋 after a real pick. Each person's et_dur_b value shows on the detail screen under that person's row. Every picker really finishes before its result is delivered. Fixture data must contain 李娜 among the company's people, or the pick assertion will say so.